Inspection recommendations for diabetic patients are wrong in two places. The foot X-ray/CT/MRI and lower-limb vascular ultrasound items never load the patient's managed diabetes diseases when none are cached yet. Separately, patients matched for myocardial ischemia are labelled "心绞痛" (angina) when the label should be "心肌缺血". Both should produce correct, meaningful output.

In getFootCTInspectInfo and getXZXGCCInspectInfo, the lazy-load guard is inverted. They only fetch Tnbz via getBaseLogic and call getManagerDiseases when tnbzArray is already non-null. So on a first call tnbzArray stays null, and whatever reads it afterwards sees no diseases. Once it has been filled elsewhere, it is needlessly refetched. The intended pattern is to load when null, so I am flipping both checks to == null. I am keeping the existing caching field rather than always refetching, because the field clearly exists to avoid repeated lookups. Other methods that use the same guard probably deserve a look for the same mistake.

In the coronary branch, the "心肌缺血"/"心肌缺血！" match sets parameterText to "心绞痛", apparently copied from the angina branch. I am changing it to "心肌缺血" for both age cases; the cycles of 180 and 360 days split at age 80 stay as they are. Tests should check that a fresh instance populates tnbzArray on first use of the two foot/vascular methods, and that a myocardial-ischemia patient gets parameterText "心肌缺血" on both sides of the age boundary.